Finishing a two-factor login currently goes through the mail repository that hangs off the account two-factor use case. That call should instead go through the settings component, so the continuation no longer depends on the mail repository. The email, code, token and device ID it passes on must stay the same.

Right now `FinalizeLoginTwoFaContinuation` holds an `AccountFinalizeLoginTwoFaUseCase`. Its `invoke` reaches into that use case's `mailRepository` and calls `finalizeLoginTwoFa(email, code, token, deviceId)`. The mail repository is the wrong owner for this call. The `finalizeLoginTwoFa` I want to target sits on a `settings` object, and `SaveDraftUseCase` is what exposes `settings`, so that becomes the injected dependency. It is unclear why a draft-saving use case carries settings. I keep the change limited to the field type and the receiver of the call, and I don't restructure the continuation.

The argument order stays email, code, token, deviceId, and the KDoc still describes it. The constructor is `internal`, so every place in the module that builds this continuation needs a look, because each must now pass a `SaveDraftUseCase`. I should also confirm that `settings.finalizeLoginTwoFa` takes the same four parameters in the same order. A swapped code and token would compile silently if both are strings. A test should check that `invoke` forwards all four values in order to the settings call and returns its result unchanged.